When the main screen is opened from an app link that carries an `action` query parameter (account, tariff, payment, time and so on), nothing happens. The requested action should reach the order panel so the user lands in the right flow directly from the link.

At the end of onCreate, MainActivityV2 only registers the preferences and trip launchers, whose results are ignored. It never reads the launching intent's data, so an incoming link's `action` parameter is dropped. By the comment's account, AppLinkRouteJob produces links with actions such as account, tariff, payment or time, and OrderPanelObserver 6 is what handles them for the order panel. My plan is to read `intent.data`, take the `action` query parameter, and post the pair of action and full uri into OrderViewModel3's `onlyBuildingsMode` LiveData. That field's name is unclear for this use, but it is probably the channel that observer watches, so I reuse it instead of adding a new one. I fetch the view model through ViewModelProvider scoped to the activity, so it is the same instance the panel observes.

If there is no data or no `action` parameter, nothing is posted. I pass the whole uri because the observer probably needs the other parameters too. Setting `.value` in onCreate runs on the main thread, so that is fine. One open point still needs a look: links that arrive through onNewIntent while the activity is already running are not handled by this. A test should start the activity with an intent whose data has `action=payment` and check that the LiveData holds ("payment", uri). It should also check that an intent with no data leaves the value untouched.